This hand-written view binding class does not compile against the standard AndroidX data binding library. It takes its binding component as `u0.l.f`, maps views through `ViewDataBinding.j`, tags the root with `u0.l.m.a.dataBinding`, and overrides short methods such as `g`, `f`, `k` and `c` instead of the library's real lifecycle methods. The class, and its sibling bindings, should build and behave as normal data bindings on the public AndroidX API, with the same views, flags and no-op binding behaviour as today.

The class wires up five views, keeps `rootLayout`, and tracks one dirty bit. The constructor maps the views and tags the root with the binding. Then `g` sets `dirtyFlags` to 0x1 and calls `n`. `f` reports whether that flag is set. `k` always returns false, and `c` just zeroes the flags. These names do not match the abstract and overridable members of `androidx.databinding.ViewDataBinding`. The constructor parameter and the tag id also point at types with unclear names instead of `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. So the `@Override` annotations cannot line up with the real base class.

I'll rename each member to its library counterpart and leave the bodies alone. `g` becomes `invalidateAll`, `n` becomes `requestRebind`, and `f` becomes `hasPendingBindings`. `k` becomes `onFieldChange` and `c` becomes `executeBindings`. The mapping call becomes `mapBindings`, with the same count of 5, a null includes argument and the same `viewsWithIds`. The local field count passed to super stays 0.

The library also probably requires `setVariable`, which this class never had. This layout declares no variables, so it should return false. The sibling bindings for divider views, the star title and the save bar need the same renames. The save binding also has to call `invalidateAll` and `hasPendingBindings` on its included bindings, and needs `IncludedLayouts` with `setIncludes`. The other binding classes in the project probably need a look for the same pattern.

A test should check the following. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and `invalidateAll` makes it true again. `onFieldChange` and `setVariable` both return false. The root view's data binding tag holds the binding instance, and `rootLayout`'s own tag is cleared.